Work queued for job services during one Robolectric test survives into the next test, so a later test can pick up stale jobs and behave unpredictably. The sign-up test also waits for "some work is queued" and then runs the service once, which can handle an earlier job and miss the history job the push queues later. Each test should start with no queued work, and tests should be able to drive the service repeatedly until the expected result appears.

JobHost shadows the job scheduler: `enqueue` records each work Intent in a static `CopyOnWriteArrayList` called `work`, `queued` reports whether any recorded Intent targets a given service class, and `run` builds the service through Robolectric, calls `onHandleWork` reflectively on the queued work and destroys it. Since `work` is static and nothing clears it, entries outlive the test that made them. Robolectric only resets shadow state through a method annotated `@Resetter`, so I add one on the shadow that empties the list. In the sign-up test, the sign-up flow probably queues its own messages job, so `queued` is already true before the push arrives. The single `run` that follows then handles the wrong work, and the chat line never gets stored.

I drop `queued` and put its check at the top of `run`: if nothing waits for the service, it returns without creating an instance. That makes `run` cheap to call inside a `waitFor` loop, which fits better than a separate wait-then-run step that assumes one batch of work. The test then runs the service once after sign-up to drain that job, and polls `run` together with the `ChatMessage` lookup. A test should check that a fresh test sees no leftover work and that `run` with nothing queued does nothing.